The push notification code keeps its own copies of the preference file name ("androidpn_client") and the notification-icon key. The receiver also reaches into the service manager class just to read a key name. These values should come from one shared place, so the writer and reader of the stored icon can't drift apart.

Right now PushReceiver builds its notification by reading the small icon from SharedPreferences. It opens the "androidpn_client" file by a hardcoded string and looks up the key ServiceManager.NOTIFICATION_ICON, falling back to R.drawable.notification. ServiceManager writes that value in setNotificationIcon, using its own literal file name and its own constant. So the file name is spelled three times, and the receiver depends on ServiceManager only for a string. The Constant class already holds SHARED_PREFERENCE_NAME with the same value and other NOTIFICATION_* keys, so that is the natural home. I'll add NOTIFICATION_ICON there instead of leaving it on ServiceManager.

Both sides have to switch together. ServiceManager drops its field and uses Constant for the file name and the key. PushReceiver swaps its ServiceManager import for Constant. The key stays "NOTIFICATION_ICON" and the file stays "androidpn_client", so icons users have already stored keep resolving. Any other reference to ServiceManager.NOTIFICATION_ICON still needs a look. A test should set an icon through setNotificationIcon and check that the receiver's notification uses it. It should also check that R.drawable.notification is used when nothing has been stored.